The Robolectric tests have no easy way to read what a Room LiveData query from the database returns. That blocks tests that check the repository lists: open, by type, history and trash. I want a shared test helper that waits for and returns a query's first emitted value, so database tests can assert directly on the rows.

The shared test helper file already has waitUntil, offMain, dao, idea and the rows helper for list views. The repository exposes its lists as LiveData, for example getIdeas, historyIdeas and trashIdeas. A LiveData from Room stays inactive until something observes it, so reading value on a fresh one probably just gives null. Tests need a way to activate the query, pump until it delivers, and then read the result.

I am adding a generic extension on LiveData. It registers a no-op Observer with observeForever, loops with waitUntil until value is non-null, removes the observer, and returns the value. I use observeForever instead of binding to an activity lifecycle because the database tests have no activity. Removing the observer afterwards keeps queries from staying active across tests. One edge case: a query can legitimately return an empty list. That is still non-null, so the wait ends, and the tests can assert on emptyList. This needs the androidx.lifecycle LiveData and Observer imports.